The ChatMessage factory methods pass bare integers (1 and 2) as the message type, so a reader has to guess which number means a user image and which means AI text. The types should be spelled out by name, with no change in behaviour.

Right now createUserImageMessage builds a ChatMessage with type 1, while createAiLoadingMessage and createAiTextMessage both use type 2. The loading message also sets loading to true and text to "", so it can later be filled in place. The numbers themselves say nothing. That makes it easy to swap them or add a new type that clashes. I want each call to use a named type constant for "user image" and "AI text". I still need to check whether those constants already exist on ChatMessage or have to be declared.

Whatever the names end up as, their values must stay 1 and 2. Code elsewhere, probably an adapter that picks a view type, may still compare against the raw numbers. Changing a value would silently break rendering. I am doing the same cleanup in AppUtils, where a bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. A test should confirm that each factory still yields type 1 or 2 as before, and that the loading message keeps loading set and empty text.